IM notification types are handled in several places (group mute and unmute, live authorization, red packets, customer messages, mic-link requests) using bare numbers like 1201 or 1602. Nobody can tell what each number means, and the same code is written separately by senders and receivers. These codes should have readable, shared names so they are easier to maintain. Behaviour must not change.

In IMBuilder, the notification switch uses raw integers: 1201 and 1202 add and remove entries in MemberMuteHelper, 1105 updates the group through MyGroupDaoImpl, 1602, 1603 and 1604 go to MessageHelper.sendLocMsgRedPacket, and 1901 goes to sendLocMsgCustomer. Only the Chinese comment on 1901 hints at meaning. The live and chat screens have the same problem with 1801/1802, 1811/1812, 1101/1102 and 1301/1302, and the senders and receivers of the RTC codes repeat the numbers independently. I'm adding one constants class, BizTypes, with nested groups (Group, Live, RewardRain, Shop, Customer) so each code lives in one place under a name that says what it is for. I prefer this to an enum because the codes arrive as plain ints from JSON and are switched on directly.

Switch labels need compile-time constants, so each one has to be a static final int. Its value must match the old literal exactly. Two names with the same value would also make the switch fail to compile. I'm leaving 1701 and 1401 as they are for now. Other files need the import where they are not already covered. A test should confirm that each named constant equals its old number and that each branch still dispatches the same way.